Several table-setup methods name their shared header renderer `headerHenderer`, a misspelling of `headerRenderer`. The typo makes the code harder to read and search. The local variable should be spelled correctly wherever it appears, and the tables should behave exactly as before.

In the setup method for the table `t` in AreaPoiRelationPane, one MultiLineHeaderRenderer is created and held in a local called `headerHenderer`. The loop over the column model then assigns it to every column with setHeaderRenderer. The name is just a typo for `headerRenderer`. The same misspelled local appears in sibling panes. One of them makes it final and refers to it from inside an anonymous TableCellRenderer, as SubscriptionTimeDataPane does to darken certain headers. I can't change the class, because other code uses it by name, so the fix is only to rename the local. Every reference has to change with it, including any inside anonymous inner classes, or the code won't compile.

The rename changes only the local identifier. The renderer instance, the order in which renderers are set, and the per-column switch on `col` all stay the same, so nothing at runtime changes. A behavioural test would add nothing. The check is a clean compile, plus a project-wide search showing that no `headerHenderer` is left in the other panes.